ProgressHandler2 and the other widget classes set and compare view visibility with raw integers such as 0 and 4. This makes the code hard to read and easy to get wrong. The intent should be explicit, using Android's named visibility values, with no change in behaviour.

In ProgressHandler2, the 222 message sets progressBar to 4 by default, or to 0 when the bar is not showing. The 111 message sets the toast to 4. Those numbers are Android's INVISIBLE and VISIBLE. Anyone reading the code has to remember that mapping, and a typo such as 8 would quietly switch to GONE. I'll replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. The values are the same, so the toggle logic, the tick counter and the callback limit stay exactly as they are.

The same literals appear elsewhere in the package. WheelVisibilityHandler flips between 0 and 4, and CardView's showFront and showBack, flip, setVisibility override and state restore do the same. I'll change those in the same pass so the widget package is consistent. A full sweep for other bare visibility ints is probably still needed. There is no behaviour to test beyond existing coverage. At most a test could confirm that the 222 message still toggles progressBar between visible and invisible.